When a store's detail cannot be loaded, for example because the store no longer exists, the store screen still opens. Tapping "contact service" on it then crashes the app. It should instead show the usual "no customer service" message. Collecting, invitations and page loading should also keep working without the detail.

In StoreActivity, mBean is filled only when the store detail loads. When the lookup fails, the activity stays open, but the contact-service click handler reads mBean.existsSupporter directly and crashes. The same unguarded dereference is in doCollectStoreSuccess, cancelCollectStoreSuccess and the "发起邀约" path that copies mBean.storeName. The cleanest fix is to treat a missing bean the same as a store without a supporter and show meal_chat_no. I prefer this to disabling the button, because the existing toast already tells the user the right thing. For collecting, the local icon and mIsCollected state can still update while the bean is skipped. For the invitation, a null storeName is passed on. While here, the failure callback should roll back mPage and clear mLoadMore when a load-more fails, so the next load does not skip a page.

The test opens the activity with a storeId of 99. Probably no store exists for that id, since the test expects the load to end in the "店铺不存在" toast. It waits for that toast, clicks llyt_store_contact_service, and asserts that the meal_chat_no toast appears rather than a crash.